Several Robolectric test classes carry their own copies of the same helpers. Each has its own loop that runs the main looper until a condition holds, and the copies differ in timeout and sleep interval. There is also a recursive search for a dialog button by its text, and a reflective reset of ButterKnife's static click switch. HotspotTransferTest also uses a content provider for "picked.files" that belongs only to it. The copies drift apart and make the tests harder to read. Each helper should exist once and be shared by every test class, so the tests behave the same way and there is less duplicated plumbing to maintain.

Today HotspotTransferTest has a private waitFor. It loops while the current time is under a 20-second deadline, idles the main Looper through shadowOf, returns once the condition holds, and otherwise sleeps 50 ms. When the loop ends it throws "condition not met in time", and it declares InterruptedException. TransferPeer has its own waitFor with a 10-second deadline and a 20 ms sleep. It checks the condition before it idles the looper and fails with assertTrue "timed out". MineFragmentTest has a private button() walker, and both it and TransferPeer reset DebouncingOnClickListener.enabled by reflection. The hotspot test registers PickedFileProvider under "picked.files".

I'm putting all of this in one public TestHelpers class in com.syritec.kuaichuan. Its waitFor always idles the looper before checking the condition, so a condition that only becomes true after pending main-thread work still gets seen. It checks the condition one more time before it fails at the 20-second limit. It wraps InterruptedException in an AssertionError, so callers no longer need a throws clause. Keeping 20 s as the shared limit gives TransferPeer's callers more time, never less. findButton takes the Dialog and asserts it isn't null, which gives a clearer failure than a NullPointerException from getWindow(). enableClicks covers the ButterKnife reset. A single Provider class serves both the "media" rows and the "picked.files" cache files, so HotspotTransferTest registers TestHelpers.Provider and its private waitFor goes away, along with the Looper and BooleanSupplier imports.

The hotspot test lives in the com.jalbedor.transfer package, so it depends on the helper being public in another package. I still need to check whether PickedFileProvider and any other stray copies can be deleted once nothing refers to them. The existing tests are enough to pin this down. If the transfer, fragment and hotspot tests still pass after switching to the shared helpers, the waiting, button lookup and provider behave as they did before.